The banner code in the recordings info fragment is hard to follow because the variable names do not match what they show. The anti-communism header sits in a variable called nRecomend, and the anti-Shia header sits in one called nKomunis. A comment has to warn readers to trust the URLs and view ids rather than the names. Also, onAttach's error message names OnFragmentInteractionListener, but the fragment actually casts to judulFragmen. The names and the message should say what the code does, without changing behaviour.

Right now onCreateView looks up three NetworkImageViews. nRecomend comes from R.id.mostRecom and loads header-antikomunisme.png. nKomunis comes from R.id.antiSyiah and loads header-antisyiah.png. nTeror comes from R.id.antiTerorisme and loads header-antiterorisme.png. Each URL goes through an index-named string (p0, p1, p2), and a comment explains that the variable names are misleading. The images land in the right views. Only the names lie, so this is purely a readability problem.

I want each variable named for what it displays. The view from mostRecom becomes nKomunis, the one from antiSyiah becomes nSyiah, and nTeror stays as it is. Once the names match, the warning comment and the p0 to p2 indirection serve no purpose. I'll pass each URL literal straight to setImageUrl next to its view, so every pairing can be read on one line. I could instead rename the layout ids to match, but that reaches into the XML and possibly other code that uses them. Keeping the ids as they are and fixing the Java names is the smaller, lower-risk change.

In onAttach, the catch block throws a ClassCastException saying the context "must implement OnFragmentInteractionListener", but the cast is to judulFragmen. I'll change the text to name judulFragmen so a failed attach points at the right interface. The same stale message should be fixed wherever else it appears, for example in frInfoRadio. Nothing observable should change: the same URL loads into the same view id. If there is a test, it should check that each banner view id receives its matching header URL, and that attaching to a host without judulFragmen throws with the corrected message.